The task edit view model no longer builds against the reworked task-edit load job and the Task entity. It still creates a blank Task through a long positional constructor and starts loading through the old job class. Opening the edit screen must work as before: a blank Task when none is passed in, and a load started when the view model is created.

Right now, when no Task comes in, the constructor makes a blank Task from a positional call: mostly nulls and zeros, plus a 127 and a trailing null whose meaning is unclear. It then launches the load by building a TaskEditLoad object with the view model and a null. The load job is now a top-level suspend function reached through TaskEditLoadKt, so that class is gone, and Task probably has a no-argument constructor that fills its own defaults. The fix is to call `new Task()` and to launch a small lambda `(s, c) -> TaskEditLoadKt.TaskEditLoad(this, c)` that passes the continuation on. I prefer this to writing a new job class by hand. It matches what TaskEditClickListener does for TaskEditToggle and what TaskListViewModel does for TaskListLoader.

The lambda captures `this` from inside the constructor, as the old job object did, so the ordering is unchanged. The launch still comes after task, dueDateFlow and weekStartFlow are set. `this.task` must still never be null, and `getDueDate()` on the blank Task needs to behave as it did. A test should check that a view model built without a task gets a non-null blank Task and isEditing false, and that the load runs once on the view model scope.